In this BPEL process, the "Sign Off" branch after the second certification task checks the first task's outcome, so the path taken depends on the wrong human task. The assignment that records the outcome also always writes a fixed 'Sign Off' string. Both should follow what the second task actually returned.

The switch case condition built in this class reads $CertificationTask1_globalVariable's payload outcome and compares it with 'Sign Off'. But this branch belongs to the second certification task, so it uses the first task's result. It probably still matches when the first task was signed off, whatever the second reviewer decided. The copy at line 463 has the same sort of fault: its from-expression is the literal string('Sign Off'), so the outcome recorded is not the one the task produced. I point the condition at CertificationTask2_globalVariable. I build the copy source from bpws:getVariableData on that variable's payload, at /task:task/task:systemAttributes/task:outcome, keeping the &apos; escaping used elsewhere.

Reading the real outcome means that if the data is missing, the copy fails, because ignoreMissingFromData stays false. That is better than writing a wrong value without notice. I still need to check that CertificationTask2_globalVariable is declared and filled before this point. A test should run the second task with an outcome other than 'Sign Off' and confirm that this branch is not taken. It should also confirm that when the branch is taken, the assigned value equals the task's outcome.